Call sites still use the old dialog helpers: a standalone fancyInput with callback and withSlider, and alert with yesAction/yesText. These no longer match the shared extension-function signatures. Text-input settings must keep opening the dialog, saving the pref, and updating the shown value.

TextInputSettingWrapper's Runnable calls a top-level fancyInput(activity, …). It passes the stored string from PrefHelper.getStringPref(prefKey, default), a callback lambda and withSlider = true. The shared helper is now an extension on the activity. Its lambda is named listener and it has no slider option, so I switch to activity.fancyInput(...) with listener and drop withSlider. getStringPref can probably return null. The new initial-input parameter looks non-null, so I fall back to "" with the elvis operator. A missing pref then opens an empty field instead of failing to compile. The lambda body stays as it is: it saves the pref and, only when showValue is set, updates b.value and currentText.

Other call sites move with this. Alerts use positiveButton/positiveRunnable, prefill becomes initialInput, and PrefHelper.context is assigned directly. Any remaining users of the old names still need a look. A test should pin two things. Confirming the dialog writes the pref. A null stored value opens the dialog with an empty prefill.